FluxVideoView's surface callback is typed as an oddly named class, j0_2, that lives in the androidx.leanback.app package. That name says nothing about its job, and it ties the video view to an unrelated library namespace. The callback should have a descriptive, app-owned type so the code is readable and maintainable.

FluxVideoView keeps a final surfaceCallback field built as new j0_2(1, this), imported from androidx.leanback.app. The name is unclear. The integer constructor argument probably selects a behaviour branch inside a shared class. A sibling fragment, ContentListFragment, has the same pattern with u_2(4, this) as its scroll listener, and that one is getting a descriptive class too. Its neighbours already use clear types: VideoSizeListener, VideoPreparedListener and VideoCompletionListener. So I'll give the surface callback a matching name, VideoSurfaceCallback, in the app's own code, and drop the leanback import.

I'll keep the constructor signature, (1, this), so the class's internal dispatch and the field's behaviour stay the same. Splitting out the index-based logic can come later. Other users of j0_2 still need checking, in case its other branches serve other classes. A test should check that the SurfaceView still registers this callback with its holder, and that surface creation and teardown still drive playback as before.